The "Care While Traveling" link on the back of the digital membership card points at a webview navigation destination that no longer matches how destinations are now organized. It needs to open the same generic webview, with the travel URL and title, through the current destination so the screen keeps building and working.

When DmcBackCardFragment receives BackCardEvent.LaunchCareTravel, it logs the navigation and calls navigator.performNavigation with NavigationDestination.Common.LaunchGenericWebview. It passes this.travelUrl, the care_while_traveling string and two false flags. Destinations across the app are being regrouped. Elsewhere, LaunchGenericWebview is now imported from NavigationDestination.AccountCommand, so the Common reference probably no longer resolves, or no longer reaches a registered launcher.

The smallest fix is to point at NavigationDestination.AccountCommand.LaunchGenericWebview and keep the same four arguments in the same order. I still need to confirm that the AccountCommand variant has the same constructor shape and the same meaning for the two booleans. I also need to find any other uses of Common.LaunchGenericWebview that have to move too. A test should check that the LaunchCareTravel event navigates to the AccountCommand webview destination with the travel URL, the translated title and both flags false.